The movie search grid fragment still goes through the old grid adapter and the older search request helper. Its sibling search result fragment is also moving off its own adapter. The result is that movie search results can look and behave differently depending on which screen shows them, and two adapters have to be kept in step. The grid fragment should render its results the same way as the other search result screen, build its layout from the hosting activity, and load pages through the same request call that screen uses. Paging, keyword highlighting and retry behaviour should all stay as they are now.

Today SearchMovieGridFragment builds a three-column GridLayoutManager and a MovieGridAdapter from `context`. It passes the keyword through setKeyword and pushes the `movies` list in with setMovies before notifyDataSetChanged. loadPage calls ApiRequests.postStringIntSettings with the keyword, the page and a ResultCallback. SearchResultFragment3 is being moved to SearchResultAdapter2, built from `activity` with an empty second argument, fed through setResults and loaded with postStringWithDefaults. I want the grid fragment on that exact path, so both screens share one adapter and one request call.

I'm copying the sibling's choices rather than patching MovieGridAdapter to match. Both fragments hold the same List<SearchMovieBean.SearchMovieDetailBean2>, so the data type already fits the new adapter. I build the layout manager and adapter from `activity`, not `context`, because that is how the sibling does it. Constructing from the activity probably matters if the adapter launches screens on click. The meaning of the empty second constructor argument is unclear to me. I pass "" because the sibling does, and what it controls still needs a look. setKeyword stays as it is, so highlighting should carry over if SearchResultAdapter2 uses it the way the old adapter did.

The request swap assumes postStringWithDefaults takes the same keyword and page arguments and returns the same response shape. The onSuccess parsing is unchanged, so I still need to confirm that the defaults it fills in match what postStringIntSettings sent. Other callers of MovieGridAdapter and postStringIntSettings may remain and should be checked before anything is deleted. A test should check that a searched keyword fills the grid with three columns. It should also check that a second page appends to the list and refreshes through setResults, and that the empty and retry views still toggle as they do today.